The salary calculator's city social-security manager reads its JSON asset with its own hand-written stream-copy loop, which duplicates asset-reading logic the project already has elsewhere. It should load the city list through the project's common asset-reading path, with the same result: the same cities, the same decoding, and a logged failure instead of a crash.

Right now `load` opens `CITIES_NAME` from the assets, copies it into a `ByteArrayOutputStream` in 4096-byte chunks, decodes it as UTF-8 and builds a `JSONArray`. Each element becomes a `CitySocialSecurityBean`, and `mLoaded` is set only when all of that succeeds. Both `IOException` and `JSONException` are logged through `LogUtil.e`. The loop is boilerplate, and it never closes the stream if a read throws. I'd rather call the existing `Utils.getFromAssets(context, CITIES_NAME)` from the relationship utils than keep a private copy or add another helper. That fits the wider cleanup toward shared helpers.

Once the helper does the reading, `IOException` no longer reaches this method, so the catch narrows to `JSONException`. I still need to check what `getFromAssets` returns when the asset is missing and which charset it decodes with. An empty string would make `JSONArray` throw `JSONException`, which gets logged and leaves `mLoaded` false. A null could surface as a different exception that the narrowed catch does not cover. A test should confirm that a valid asset fills the list and sets `mLoaded`. It should also cover a missing or malformed asset: the list stays empty, `mLoaded` stays false, and nothing crashes.